The banners widget shows its header text only when that text is empty or blank, so real headers never appear. When the widget is bound again with new config, the old auto-scroll timer and scroll listeners keep running on top of the new ones, so scrolling speeds up or jumps. Rebinding should start fresh, and headers should appear when they have text.

Right now the header visibility is computed as `config.headerText.isNullOrBlank()`. That is inverted: a header with text is hidden, and an empty one is "shown". The fix is a single negation. The bigger problem is rebinding. Every bind runs when the list has more than one banner. Each run adds scroll listeners to `binding.list` and schedules an `AutoScrollTask` through `TimerManager`, and nothing undoes the earlier ones. Listeners and auto-scroll behaviour pile up with each bind.

`TimerManager` keeps a single timer for all widgets, so I can't just call `stopTimer()` unconditionally. That would stop another widget's auto scroll. I'll store the timer this view starts in `autoScrollTimer`, and before re-setup stop it only if `TimerManager.timer` is still that same instance, compared by identity. I'll then clear the list's scroll listeners before the size check. That way a rebind down to one banner, or to a null list, also leaves nothing running. A test should bind twice and confirm that only one timer and one set of listeners are active. It should also confirm that a timer started by another widget survives this rebind.